Language codes, request codes and the client IP are typed as bare string and number literals in many places. In the data manager, the "en" check that picks English labels over Arabic should use the shared app constants. That way a change to a code in one place cannot leave a mismatched copy behind.

In MainDataManager, the label lookup parses the stored language JSON into LangData. It returns model.en when the language equals "en", ignoring case, and model.ar otherwise. The "en" literal is duplicated elsewhere. LanguageActivity compares against it and stores "en" or "ar", and MainPreferences uses "en" as its default. If one copy drifted, for example a typo or a new code, labels could silently fall back to Arabic. So I'll reference AppConstants.Lang.EN here and add the import.

Behaviour must stay the same. The comparison stays equalsIgnoreCase, so "EN" or "En" still selects English, and anything else, including unknown codes, still yields Arabic. The constant should hold exactly "en" for that to hold. The other call sites are moving to the same constants in this change too. A test should pin down that "en" in any case returns model.en, and that "ar" or an arbitrary other value returns model.ar.